In the go-to-verse screen, entering a verse number above the chosen chapter's limit does nothing when the user taps to navigate. The dialog stays silent. The user should see a message saying the verse is invalid, so they understand why nothing opened.

Right now the click handler runs a chain of if/else-if branches, one per chapter from 1 to 18. Each branch checks chapterNumber and also that verseNumber is at or below that chapter's limit. When a branch matches, it builds an Intent to the chapter activity, puts the verse under goToVerse_selected and calls G0. If no branch matches, the chain just ends. So an out-of-range verse gives no feedback, even though the text watcher may already have turned the field red. I'll add a final else-if branch that calls showInvalidVerseToast on the fragment. I'll also update the comment above the chain to say that a message is now shown.

The edge case is a bad chapter. A chapter outside 1 to 18 also falls through the chain. I'm guarding the new branch with !chapterInvalid so the verse message doesn't fire when the chapter itself is the problem. That case probably has its own feedback, which still needs a look, and I don't want to stack two conflicting messages. I'm also assuming chapterInvalid stays in sync with the text watcher's check. Tests should cover three cases. A valid chapter with a verse over its limit shows the toast and starts no activity. A verse exactly at the limit still navigates. An invalid chapter does not show the verse toast.